When any other load test in the workspace starts, the targets toolbar of an unrelated scenario stops honouring its own rules. For example, move-up becomes available on the first target. When another test stops, the toolbar can also treat this scenario's still-running test as finished. The toolbar's enable/disable state should react only to tests that belong to its own scenario's load test, so other items' runs don't corrupt it.

Right now onTestStarted sets testIsRun = true unconditionally, before the isMySceneItem check on getCanvasItemId(). onTestStopped clears it unconditionally too, before checking getSourceItemId(). The comment says that once testIsRun is set, every action's isEnabled() defers to the stored AbstractAction flag and skips its selection and license rules. So a foreign test starting puts this toolbar into "running" mode without disabling anything. After that, selecting the first target still leaves move-up enabled. Likewise, a foreign test stopping resets the flag while this scenario's test is still running. The fix is to set and clear testIsRun only inside the existing isMySceneItem branches, next to the setEnabled loops. That keeps the flag and the stored enabled state consistent. The start handler reads getCanvasItemId() and the stop handler reads getSourceItemId(), and I keep that asymmetry as it is. I'm not changing how ownership is decided.

Tests should cover two cases. First, another load test's scene starting, followed by selecting this scenario's first target, should leave MOVE_UP disabled. Second, with this test started, another test stopping should keep MOVE_DOWN disabled. Both cases need two separate load tests in one project.